The scheduled company-change job has two problems. First, when the automatic status change fails, the RPC context keeps the "system automatic confirmation" operator instead of the caller's real operator, ip address and name. Those stale values can then show up in later work on the same thread. Second, the distributed lock is released before the surrounding transaction commits. A second job run can take the lock and read uncommitted or stale state. The operator attachments must always be put back, and the lock must stay held until the transaction finishes.

Right now the task saves the current operator_id, operator_name and ip_addr from RpcContext. It overwrites them with the system auto-confirmation values, calls companyChangeStatusService.changeStatus(param), and only then writes the saved values back. If changeStatus throws, the restore never runs, and the service context keeps the system identity. Wrapping the call in try/finally fixes that. The exception still propagates exactly as before, so the outer catch that calls XxlJobHelper.handleFail behaves the same.

The lock problem is in the outer finally, which calls rLock.unlock() right away. The class imports Spring's Transactional and Propagation, so the method probably runs inside a transaction. If so, the lock is released while the writes are still uncommitted, and a concurrent run that gets tryLock can act on data that is not yet visible. I could move the locking outside the transactional boundary, but that reshapes the method and its callers. The smaller fix is this: when TransactionSynchronizationManager.isSynchronizationActive(), register a TransactionSynchronization whose afterCompletion unlocks. afterCompletion fires on both commit and rollback, so the lock is never leaked. When no synchronization is active, I unlock immediately as today.

One edge case still needs a look. Redisson locks are thread-bound, so afterCompletion has to run on the same thread that acquired the lock. For a normal Spring-managed transaction it does. Tests should check two things. A changeStatus that throws still leaves the original attachments in place. And inside a transaction the lock stays held until commit or rollback, then is released; outside one, it is released at once.